The user profile model stores its data under names that say nothing about what it holds. The registration time sits in a field called lastModified, the deposit count in retries, and the address, birthday and avatar URL in caption, date and tag. The analytics code that sets the registration-age and paid/free user properties reads lastModified and retries, which looks like a bug to anyone reviewing it. These fields should have names that match their meaning, and every reader should use them, with no change in behaviour.

The analytics tracker sets two Firebase user properties in two places. The first is "useregs". It is set only when cachedUser.lastModified is greater than zero. It takes the gap between now in seconds and that value and buckets it: over 7*24*3600 is "old", over 24*3600 up to 7 days is "new_day7", otherwise "new_day1". The second is "usertype", which is "paid" when cachedUser.retries is greater than zero and "free" otherwise. The model's own comments say those fields hold registration time in seconds and deposit count. The logic is right, but the names make it look wrong, and the nearby comment about "lastModified" only adds to that.

I'm renaming the fields on MediaItem to regTime and depositCount, and caption, date and tag to address, birthday and avatarUrl. I'm not adding accessor methods or keeping the old names as aliases. A plain rename lets the compiler find every reader. Aliases would leave two names for the same data. The buckets, the greater-than-zero guards and the property strings all stay as they are. The comment above the first block still says "lastModified" and probably should be updated too.

Other code has to follow the rename: the login code that fills in regTime and address, the startup helper that passes the deposit count to ChatHelper, and the wallet page that checks and increments the count. Anything that stores MediaItem by field name, such as RecordStore or any JSON mapping, still needs a look, because a rename could change the persisted keys. A test should pin the bucket results at their boundaries: exactly 86400 and 604800 seconds, a future timestamp, zero, and depositCount of 0 versus 1. All of these should give the same results as before.